The ranking code carries casts that do nothing, such as casting the double results of exponentials to double and casting null to a double array. They clutter the loss computation in ListNet and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In the ListNet loss loop, py and pf are built by casting Math.exp(...) to double and dividing by norm_y or norm_f, each also cast to double. Math.exp already returns a double, so the division is done in double whatever type the norms have. Dropping every cast leaves each value unchanged. In trainWithParamOptimized, bestW starts as null cast to a double array, and a plain null assigned to a double[] variable means the same thing. I am removing these casts rather than restructuring the computation, because the aim is less noise, not new logic. Nearby comments, such as the one on the negative cross-entropy, stay as they are.

The same cleanup runs through the other classes. Raw Iterators become Iterator<String>, so their String casts go away. In DocumentOutput, df_map.get no longer needs an int cast because auto-unboxing handles it. Those keys come from the map's own keySet. A test should pin down that the loss and the selected weights come out exactly as before for fixed data.